Inserting a button into a table's button list, or changing a button's sequence, corrupts the role access values. Today every role-right row for the table is adjusted for each shifted button, whether or not that role had access to the button. So a role without a given button ends up with wrong bits, and the values can even go negative. Each role should keep exactly the buttons it had: the access bit follows the button to its new sequence, and roles without that button are left alone. Otherwise users silently gain or lose buttons.

The right value in plroleright is a bitmask where sequence n is bit 2^n. When a button is inserted at a sequence, the insert path bumps every other button at or after that sequence by one. For each bumped button it calls updateButtonAccess(tableOid, oldSeq, oldSeq + 1). The update path does the same for the edited button's own old-to-new move and for each shifted neighbour. updateButtonAccess reads every role-right row for the function. It then does rightValue - 2^oldSeq + 2^newSeq on each row.

That arithmetic assumes every row has bit oldSeq set. A role without it loses 2^oldSeq from some other bit, or goes below zero, and then gains 2^newSeq that it never had. The comment says the sums commute, so row order does not matter. That is true, but it is beside the point: the sums are only correct when the source bit is present. This is also why moves must be handled as a set. When seq 2 goes to 3 and 3 goes to 4 and the updates run one at a time, a role holding only bit 2 can only come out right under per-step bit checks if the steps are applied in one fixed order. Reading a bit that an earlier step already changed gives the wrong answer.

I want updateButtonAccess to apply all the moves for one operation as a single mapping. So I collect the (from, to) pairs into a List<int[]> while the buttons are updated, then call the method once. For each row, I first clear every source bit from a copy of the value. Then, for every move whose source bit was set in the original value, I set the target bit. Reading from the original value and writing to a copy means a position that is both a target and a source is handled correctly. A role lacking a source bit gets nothing added, and bits that no move touches stay as they are. I also switch from Math.pow to 1L << n, since these are exact bit operations and not floating-point sums. The existing limit still holds: only sequences 0 to 62 fit cleanly in the long.

There are call-site details. In the update path, the edited button's own move is recorded only when the stored row exists, as before. That path returns early when loadAll is empty, so it must still call updateButtonAccess with whatever moves it has before returning. Otherwise a plain resequence with no neighbours would lose its bit move. The neighbour loop used plTabButtonEntity.getPlTableOId(). I use obj.getPlTableOId() for the single call. The rows were loaded for that table, so this should match, but I'll confirm the query. The insert path calls updateButtonAccess even when loadAll is empty. With an empty list the clear and set loops do nothing, so each row is rewritten with its own value. That costs extra writes but leaves the values unchanged. I also need to check that ArrayList is imported in this file.

Both callers now pass the list, so the old signature goes away, and the Javadoc and inline comments need rewording. I'll keep the example that 5 becomes 9 when seq 2 moves to 3, and add that a role without bit 2 keeps its value.

Tests should pin these cases down. A role lacking a shifted button's bit keeps its value exactly. A role with bits 2 and 3, shifted 2→3 and 3→4, ends with bits 3 and 4. A role with only bit 2 under the same shift ends with only bit 3. Resequencing a button with no neighbours after the new position still moves its bit. The result should not depend on the order in which the shifted rows come back.